The MainActivityTest network-recovery check only confirms that the status text briefly returns to "initializing" after the connection drops and comes back. That does not show that start-up really re-runs from the beginning, including fetching dtinfo.dat again. The test should verify the re-download directly.

Right now, after the test sees "code 101", it toggles the network off and on with network(activity, null) and then network(activity, online). Next it asserts that the message text equals R.string.initializing and waits for "code 101" again. That assertion is weak and timing-dependent. The text can flip to initializing without start-up actually starting over. It can also move past initializing before the assertion reads it. What I want pinned down is that the whole start-up sequence restarts, beginning with the dtinfo.dat download.

Before toggling the network, I'll open a PrefStore on the activity and clear the "dtinfo" entry. After reconnecting, I'll use TestServer.waitFor with a 10-second limit until that entry is non-empty again, and keep the existing 30-second wait for "code 101". This assumes start-up stores the downloaded dtinfo under that key, which still needs a check in the start-up code. The import of app.playback.PrefStore is needed. No production code changes.